The weather screen's data binding classes are named as if they belonged to the personal info screen, and the class comment says so too. That misleads anyone reading WeatherActivity or the binder mapper. They should be named and documented after the weather layout they actually inflate.

The mapper's case 12 matches the tag "layout/activity_weather_0" and builds a PersonalBinding3. That class extends PersonalInfoBinding, and WeatherActivity types its base class with PersonalInfoBinding. Both binding classes actually hold the views of activity_weather, but the odd names suggest the personal screen. The naming is also unlike the sibling entries in the mapper, such as ArticleDetailBindingImpl and SelectSizeBindingImpl. I will rename the abstract class to ActivityWeatherBinding and the concrete one to ActivityWeatherBindingImpl, which follows the layout-name convention the mapper already uses. I will update the mapper's import and its constructor call, and the activity's generic parameter, and correct the class comments to say "weather screen".

Behaviour must not change. The views stay, and so do the constructor argument order, the 16 bindings, the 9 observable slots and the dirty-bit layout. I will keep PersonalViewModel, because weather data still comes from it. I still need to search the project for other references to the old names, such as fragments, tests or reflection. A test should check that inflating activity_weather gives an ActivityWeatherBindingImpl, and that an unknown tag for case 12 still throws IllegalArgumentException.